The history screen's loading code is cluttered and hard to read. It copies fields into throwaway locals, reads the ButterKnife bindings map and never uses it, calls getApplicationContext() and drops the result, and passes a bare 1 as the layout orientation. Anyone maintaining the screen has to trace these aliases to see what happens. The code should be tidied so it reads plainly while behaving exactly as before. Messages must still load without doubling, the list must still be set up on the first load, and later loads must still just refresh it.

Right now onCreate in HistoryActivity reads ButterKnife.BINDINGS into a local that nothing uses. It then aliases this.messages as arrayList and adds the query results through that alias. It also copies this.adapter into currentAdapter. When that copy is null it aliases messages again as arrayList2, calls getApplicationContext() and ignores the result, and builds a LinearLayoutManager with a literal 1. None of these locals matter, because each one points at the same object as the field it came from. The magic 1 hides that the list is meant to be vertical.

I'll use the fields directly. The Map import goes. The addAll works on this.messages, and the null check and notifyDataSetChanged work on this.adapter. The literal becomes RecyclerView.VERTICAL, which is the constant the 1 stands for. I'll drop the ignored getApplicationContext() call. Reading the field again in place of the cached local is fine here, since the field is not reassigned between the read and its use on this thread. The alternative would be to keep the locals and just give them better names, but that keeps the indirection that makes the code hard to follow.

Behaviour has to stay the same. The list is still cleared before loading, the adapter is built once with the same list and listener, and the code still returns early after the first setup. The other screens get the same kind of tidy-up, so I'll keep the style consistent. A test should load the history twice and check that the message count does not double. It should also check that the RecyclerView has a vertical layout manager and that the same adapter instance is reused on the second load.